The createPurchaseOrder API endpoint currently accepts and validates a purchase order, copies it into the internal order DTO, and then returns success without saving anything. Callers believe their order was created when it was not. The endpoint should persist the order and its product lines, as a single transaction, before reporting success, and should surface failures instead of silently succeeding.

Right now createPurchaseOrder validates the incoming PurchaseOrderApiDTO and copies it into a PurchaseOrderDTO with OpmsModelUtils.copy, mapping productList to PurchaseOrderProductApiDTO. Then it calls returnSuccess() and drops targetDto. Nothing is stored. There is also a mismatch: the target is the internal order DTO, but its product list is being filled with API-layer product objects. The save logic will probably expect PurchaseOrderProductDTO elements, so I want the mapping to point at that class, and the API product import goes away with it.

For the save itself I call purchaseOrderManage.savePoAndProductsWithTx(targetDto). I don't write header and line inserts in the action. The manage layer should own the transaction, so a failure on a product line rolls back the order header as well. That method may throw a checked exception, so the endpoint now declares throws Exception and lets it propagate, rather than returning success after a failure. A test should post an order with several products and check three things: the header and all lines are stored, the product fields copy correctly into PurchaseOrderProductDTO, and a failure while saving a line leaves nothing stored and does not produce a success response.